The pre-order details screen is written against map, fragment, animation and drawable types with short, unclear names, such as JT, EU, FU, IT, qi and _e, and against single-letter methods like a(), b() and g(). Nobody can tell from a call like map.a(0, 0, 0, 0) what it does, so the camera, marker and fragment logic is hard to review or change safely. The screen should use the standard AndroidX and Google Maps APIs directly, like the delivery and tracking screens now do. What the user sees and how the screen behaves must stay exactly the same.

The activity hooks into the map by implementing JT.c and JT.b and registering itself through two overloads of map.a in onMapReady. From how the two callbacks behave, g() fires while the camera moves and i() fires when it settles. g() hides the pre-request panel when it is visible and mapFitPending is set. i() brings the panel back only when both it and layoutRequestingOrder are GONE, then sets map padding and loads couriers. Everything else works the same way with unclear names: EU is a marker whose a() returns a position, FU is marker options, IT builds camera updates, IU is what map.c().a() returns, ai and qi are the fragment manager and transaction, Sh is a dialog with I(), Nh/Kh is a spring animation, and _e.c loads a drawable.

The cause is simply that the screen names many of the real library types only by short, unclear names, so each call has to be worked out from its arguments. The delivery fragment, the tracking activity and MapFragmentBase are moving to GoogleMap, Marker, CameraUpdateFactory and the AndroidX fragment classes. This screen extends BaseMapActivity and shares those types, so it has to move with them or its types stop lining up.

I map each call by its arguments and context, not by guesswork. The four-int map.a becomes setPadding. The listener overloads become setOnCameraMoveListener and setOnCameraIdleListener, and g() and i() become onCameraMove() and onCameraIdle(). map.c().a() becomes getProjection().getVisibleRegion(). The call that takes bounds, width, height and padding becomes newLatLngBounds passed to animateCamera. For markers, position, setTag, setPosition, setTitle and setIcon follow from the argument types. For fragments, a("tag") is findFragmentByTag, d is remove, a(String) is addToBackStack, and the two-int a is setCustomAnimations. The three-argument b is replace, and show(transaction, tag) opens the dialog. I() on the dialog is dismiss(). The spring becomes SpringAnimation on TRANSLATION_X with setStartVelocity(5000f) and start(). The alternative, keeping the unclear names behind thin wrapper classes, would keep the confusion and leave this screen out of step with the others.

The part that needs the most care is the two commit forms. The details transaction ends with b(), which I read as commit(). The one inside the delayed Handler ends with c(), which I read as commitAllowingStateLoss(). That delayed one can run after the activity's state is saved, so turning it into a plain commit could throw. I also read the callback that g()/i() mapped to carefully, because swapping move and idle would invert when the panel hides. The comments that name i() and g() get the new names so they don't go stale.

Two things reach outside this file. showCourierPositions calls courierMarkers.showCouriers, and I expect it to go through mapHelper instead; the base activity still needs a look to confirm that field exists. I drop .doubleValue() on destination latitude and longitude, which probably means DestinationEntity's getters return primitives after the related changes. I need to check that, and if they still return Double, a null value unboxes to the same NPE it did before.

A test should pin the behaviour, not the names. onCameraMove hides the panel and clears the padding only when the panel is visible and mapFitPending is true. onCameraIdle restores the panel only when both layouts are GONE. Back with the "OrderDetails" fragment present closes the panel rather than the screen. Opening the cancel dialog twice leaves a single "dialog" fragment. Each destination marker carries its DestinationEntity as its tag, and gets its index as its code.